Link generation for entity operations is wrong when there is no specific record, for example in a list view. In that case "delete" and "update" links come out pointing at the collection path with no record id. Those links are meaningless, so they should be offered only when a record id exists. Custom operations should still always be offered, at the entity's "/_operation" path.

Today getLinks loops over every operation, checks isAuthorized, and then builds the href as the entity path, plus "/" + eid when eid is non-null, plus "/_" + operation for custom operations. When eid is null, delete and update therefore produce a bare "/api/v3/" + path link, which looks like an operation on the whole collection. Custom operations also get the eid put in front of "/_" + operation whenever eid is set, so the custom href varies with the record.

I'll compute isCustom before the authorization check and skip delete and update when eid is null. Doing that first also avoids an isAuthorized call that would be thrown away. The href then splits cleanly: custom operations become path + "/_" + operation, and delete and update become path + "/" + eid. This does mean custom links no longer carry the record id. I should check whether any caller relies on the old record-scoped custom paths.

Tests should pin four things. With a null eid, only custom links appear. With an eid, delete and update link to "/" + eid. Custom links never contain the id. An unauthorized operation is still left out in both cases.